The saved-voice-notes test checks the wrong thing. After a note is saved and sent, it confirms the receiver names and the genre by asking the backend directly. It never looks at what the app's Saved list actually holds, so a Saved list that shows no receivers or the wrong genre would still pass.

The test should instead assert that the Saved list itself names the note's receivers (Amy Vee and Bob Vee) and its genre (Poetry).

The test file should also stop carrying its own hand-built multipart upload, and switching tabs should not race the initial load of the Sent list.

Right now the saved-note test records a note and saves it. It then clicks the circle_done button in the send dialog and waits for the voicenotesucess toast. After that it switches to the Sent tab and checks that the note is both sent and "Saved". Only at the end does it call my_saved_voice_notes through the test's call helper. From that response it reads the genre and the receiver_details string of the first voice note. That proves the server stores the right data. It says nothing about VoiceNoteManageFragment, whose savedVnoteList is what the user sees.

I want to move those two assertions onto notes.savedVnoteList.get(0), using getReceiver_details() and getGenre_name(). The list probably refreshes a little after the send completes. The toast can appear before the Saved entry is updated, so I first idle until getReceiver_details() is non-empty, with a comment saying the Saved list names its receivers. Only then do I assert. This has to happen before clicking btn_sent, while the Saved list is still the one loaded. For the receivers I split on ", " and compare against Set.of("Amy Vee", "Bob Vee"). The order of receivers is not something the test should depend on, and an exact string match would break on any reordering. The genre check stays an exact "Poetry". Once these two checks live on the fragment, the direct my_saved_voice_notes call is redundant and I drop it.

The voiceNotes helper clicks a tab as soon as the fragment exists. The fragment shows the Sent list first, so its initial load can still be in flight when the test switches tabs. A late Sent response could then land on top of the tab the test asked for. I add an idleUntil on notes.sentVoiceNotes != null before performClick. This assumes sentVoiceNotes is only set once that first load finishes, which I should confirm in the fragment.

The file also has a static sendSaveable helper. It builds a multipart body by hand, opens an HttpURLConnection to send_my_voice_note, and asserts success "1". PlayStoryTest already has an upload helper that looks like it does the same job, taking an endpoint, key/value pairs, and a byte array for the file part. I'll replace the one caller in receivedNoteIsSavedRenamedAndUnsaved with PlayStoryTest.upload. The fields stay the same: user_id tom, receiver_ids and saver_ids both me, the name "Band practice", genre_id "0", file_duration "4", and voice_note set to the bytes 'I', 'D', '3', 1. A short comment will note that Una may save it through saver_ids. I still need to check that upload asserts the success flag the way sendSaveable did, or the test loses that guard.

Removing sendSaveable and the my_saved_voice_notes lookup leaves several imports unused: OutputStream, HttpURLConnection, URL, StandardCharsets and JSONObject. The static shadowOf import looks unused as well. JSONArray is still needed for the received-list check. I'll import java.util.Set for the receiver comparison and java.util.function.BooleanSupplier so the listed signature can use the short name. I'll also move the android.view.View import into alphabetical order.

The tests should then pin down three things. The fragment's Saved entry names exactly Amy Vee and Bob Vee, in any order, and carries the genre Poetry. The note still shows up in Sent with status "Saved". The received-note flow still saves, renames and unsaves a note that was uploaded through the shared helper.